PieceCallback no longer compiles against the code it depends on. The listener it reports transfer progress to now lives on the editor view type and reports progress through a different method. The progress interface it implements has renamed its callback. The piece record now names its offset into the source buffer "start" and is reached from a tree node as "piece". PieceCallback needs to follow all of these renames. Its progress reporting and its chunk listing have to behave exactly as they do now.

PieceCallback does two jobs, chosen by mode. In mode 2 it is a ProgressListener. It holds a FilePath as source and a listener as target. Each time progress arrives it forwards only the bytes moved since the last call, which is transferred minus position. It then stores the new position. With no listener it just returns true. In the chunk modes it walks nodes, skipping Node2.NIL. For each node it reads the node's piece and adds a ChunkRange to the target list. That range uses the buffer at bufferIndex in the DorviLin's buffers, the piece's offset, the running position and the length. Then it adds the length to the position.

The shared types around it are being renamed. The listener role moves to EditorView, and its progress entry is now advance. ProgressListener's callback becomes onProgress. On DataBindingBase the offset field is now start, and the node field that holds the piece is now piece. Nothing about the behaviour changes, so I only swap names. I change the import, the constructor parameter type, the cast in the progress method, the override name, the call to advance, and the two field reads. There is no reason to restructure the mode switch or the duplicated branches, because that is outside this rename. Other users of these names, such as HexLayout and SpannedBuffer, are being moved to the new names as well. Any other caller that still uses the old names still needs a look.

A test should pin down the delta arithmetic. Progress calls at 5 and then 8 should pass 5 and then 3 to advance, and a null target should return true. For chunk collection, pieces of length 5 and 3 should give ranges starting at 0 and 5. Each range should carry the piece's start as its buffer offset.